In the big reward rank view, an avatar slot that was hidden because an earlier user list was too short stays hidden after the view is given a longer list. Every slot that has a user should show that user's avatar, however many times the list is set.

Right now the setter stores the list and handles the three avatar slots, mImgUuser1 to mImgUuser3. A slot gets an image when userList.size() is larger than its index, and is set to GONE when it is not. Nothing ever turns a slot back to VISIBLE, and the comment says so outright. If the view is first bound with a list of one user, slots 2 and 3 go GONE. A later list of three users loads the images into views that stay invisible. The view is probably reused or refreshed, which is how this case comes up.

The fix is to set each slot to VISIBLE in its "has data" branch, right before displayImage, and to correct the comment to match. I keep the null requirement on userList as it is. A test should bind a short list, then a longer one, and check that all filled slots are VISIBLE. It should then bind a shorter list again and check that the extra slots go back to GONE.